The advanced preferences screen casts the result of findPreference to Preference for the user agent and notification tool entries, a cast that is probably redundant and draws lint warnings. Drop that noise so the setup code reads cleanly without changing behaviour.

In the setup of AdvancedPreferencesFragment, findPreference("user_agent") and findPreference("notification_tool_show") are each wrapped in a (Preference) cast before being assigned to a Preference local. findPreference probably already yields a Preference, or a generic subtype of it, so the cast adds nothing and is flagged as redundant. This belongs with a broader cleanup elsewhere of single-use locals that only get returned or passed on. There, fragments are created inline, streams are returned directly, and a copied loop variable is dropped.

I remove only the outer (Preference) casts. The downcasts to BrowserPreference and BrowserSwitchPreference stay because setValueText and setChecked need those types. The setPersistent(false) call and the click and change listeners are untouched, so behaviour is identical. If findPreference turns out to be non-generic, the assignment still compiles, since its return type is already Preference. A successful build is the main check, and no new test is needed.